The Picsel document viewer activity still calls the old UI helper class and several browser-config getters that the rest of the app has moved away from. The sibling screens (print dialog, downloads list, settings) are being moved to the shared view helper and the current config model at the same time, so this activity has to follow or the module stops building. The viewer should keep its current behaviour: the screen-capture window flag, the status bar colour, the file-type loading icon background, the full-screen toggle and the print-failure toast. It should do this through the helpers and config accessors the other screens now use.

The viewer activity reaches the old UiUtils class in three places. It calls applyThemeColor in onCreate and createIconBackground for the circular backdrop behind the file-type icon on the loading screen. It calls showToast when the temporary PDF for printing cannot be produced. The other activities that change alongside this one already swap every UiUtils call for ViewUtility, so leaving this file on the old import would break the build as soon as UiUtils goes away. I want one helper class used everywhere, not a mix.

The mapping for the helpers seems direct. showToast becomes showToastOnMainThread, which also fits the print callback: it may well not run on the UI thread, though I should check where isSuccess is delivered. createIconBackground becomes createCircleDrawable, with the same context and colour from SurfFileUtils.getFileTypeColor. applyThemeColor becomes applyStatusBarColor. The colour argument there changes from getThemeColor to getToolbarTextColor on the history state. I need to confirm that this is the value meant for the status bar, and not just a getter that happens to compile.

The config getters worry me more. In onCreate, FLAG_SECURE is set when isScreenCaptureDisabled is true. In the screen-mode code, FLAG_FULLSCREEN is set when the session's isFullScreen is true or the "full_screen" preference is set. The replacement accessors on the browser config are isImagesEnabled and isRemoteDebugging. By name, neither matches what the conditions are meant to express. The print dialog is getting the same isRemoteDebugging substitution for its full-screen check. Before I move on I need to find out what the config model actually provides for screen capture and full screen. If these names are the closest compiling match and not the real policy fields, the window flags would follow the wrong settings, and that should be raised, not papered over.

Edge cases stay as they are. When sessionState is null, the full-screen block is skipped and the window flags are left alone. The preference fallback still forces full screen whatever the session config says. The loader opened in onPrintDocument is still closed through showHideLoader(false) after the toast, whether or not the print succeeded. Nothing else in the file needs touching beyond the import and these call sites, but I should search the file for any remaining UiUtils references.

Tests should cover a few things. FLAG_SECURE should be set exactly when the screen-capture policy says so. FLAG_FULLSCREEN should be set when the session's full-screen setting or the "full_screen" preference is on, and cleared otherwise. The print-failure path should show the unable_proceed_file string and dismiss the loader. The loading screen's background should be a circle in the file-type colour. A build check should confirm that no UiUtils import remains anywhere.